The doses screen pops the back stack to the entry "fragment_doses" with a hard-coded string. The same name has to match the one the screen is added under elsewhere. A typo in either place silently breaks closing the screen after a save. The name should be defined once and shared, and the observer lambda parameter should be named for what it holds.

Right now StallionDosesFragment observes viewModel.successMessage, shows a toast, and calls popBackStack on the activity's support fragment manager with the literal "fragment_doses" and POP_BACK_STACK_INCLUSIVE. That only works if the transaction that opened this screen used exactly that name. The literal also appears in StallionDetailsFragment, which probably adds the doses screen. Nothing ties the two copies together. The observer's parameter is called stallion even though it is a message string, which is misleading.

I'm moving the back-stack names into top-level constants next to StallionDetailsFragment: FRAGMENT_DOSES, and also FRAGMENT_MARES. I'm also adding a private ARG_PARAM_STALLION there for the argument key. Here I pop with FRAGMENT_DOSES and rename the parameter to message. The string value stays the same, so behaviour doesn't change. This still pops on any success message from the shared view model, not only this screen's save. I still need to check that the addToBackStack call for this screen uses the constant too. A test should open the doses screen, emit a success message, and assert that the screen is popped.